The billing listener names in BillingHelper are swapped and misleading. The interface called when setup finishes is named for an inventory query, and the inventory-query callback is called onSetupFinished. Names should match what each callback reports, so callers stop mixing up setup and inventory results.

Right now BillingHelper.InventoryListener has onQueryFinished(IabResult), but setSetupListener uses it to report whether billing is supported, so it is really a setup callback. BillingListener2 has onSetupFinished(IabResult, Inventory), but queryInventoryAsync uses it to deliver the owned items. The two names describe each other's jobs. That is why SetupFinishedListener, which Dashboard keeps as its inventoryListener, only logs "setup done" from what is really the inventory callback. I plan to rename the interfaces to match their roles: SetupListener with onSetupFinished(IabResult), and InventoryListener with onInventoryLoaded(IabResult, Inventory). I also want to rename setSetupListener to startSetup, since it binds the service rather than just storing a listener.

Reusing the InventoryListener name for the other interface means every implementer breaks at compile time, so none can be left half-migrated. This class, PlayingSetupDoneListener, InventoryQueryListener, PlayingStateCallback and the fields in Dashboard and Playing all need updating. Other implementers and callers probably still need a look. Behaviour should not change, and a test should check that each listener still gets its result from the same trigger as before.